In the supply details screen, the helper that takes the user to the phone's location settings from the "去开启" dialog button has an unclear, misspelled name. It should be renamed so its purpose is obvious to anyone maintaining the location-prompt flow, with behavior unchanged.

When location is off, the activity shows an AlertDialog titled "温馨提示". Its positive button "去开启" calls a private method named tioahzuan. That method builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it with startActivityForResult using request code 0. The name is unclear and says nothing about what the method does, so readers have to open it to understand the button. I'll rename it to openLocationSettings, which says exactly what it does.

This is a pure rename. The intent action, the request code 0, the dialog text and the "取消" negative button all stay the same. The method is private, so the only caller to update is the lambda in the positive button. I'll still search the project for any other references to the old name. Any result handling keyed on request code 0 is unaffected. No new test is needed, but a quick manual check should confirm that tapping "去开启" still opens the system location settings.